The preference-write continuation that stores the logos folder URI, preferred VOD language, proxy settings, active profile id and device ids is hard to read and review. Its constructor parameters are called str and i, and inside invokeSuspend the captured value sits in a local called str2 while the normalised language code sits in str. Reviewers have to keep translating these names to follow which value each case writes or tests. I want the names to say what they hold, with every case keeping exactly its current behaviour, because callers choose a case by its id.

PreferenceWriteContinuation is one suspend lambda that does many jobs, selected by $r8$classId. The constructor takes a String, an int and a Continuation, passes arity 2 to super, and stores the int as the class id and the string as $value. invokeSuspend copies $value into a local and switches on the id. Depending on the case it sets or removes a preference key: the logos folder URI, the preferred VOD language, proxy host, username or password, a per-league conf_order_ key, the active profile id, or a device id. A few cases instead return a predicate over a Set, a Map or a VodUiState.

The code itself is fine. The names are the problem. The constructor parameters are str and i, and they give no hint that one is the captured value and the other picks the behaviour. Inside invokeSuspend, str2 is the raw captured value and str is the trimmed, uppercased language in case 1. That is backwards from what a reader expects, and it makes case 1's assignment-in-condition especially easy to misread.

I'll rename the constructor parameters to value and classId, the local str2 to value, and str to language, because case 1 is the only place that local is used. I'm deliberately not doing more. I won't split the switch into separate classes, and I won't give the three identical active-profile-id cases (7, 8, 9) a shared helper. The doc comment states plainly that callers pick behaviour by id and that renumbering sends calls to different keys or predicates. Any structural change puts that mapping at risk, while a pure rename cannot touch it. The same reasoning keeps the fields $value and $r8$classId unchanged, since other code in the class probably reads them, create among it. The related classes are getting the same treatment of meaningful parameter names only: TaskLambda's create receiver, PlaylistRefreshSaver's constructor and locals, and PrefReader's invoke arguments.

Case 1 needs the most care. The condition assigns language = trim(value).toString() inside the null check. The outcomes must stay as they are: null clears the key, and so does any string that is blank after trimming and uppercasing with Locale.ROOT. Anything else is stored uppercased, so " en " becomes "EN". Once renamed, the local language has to be the only thing reassigned to null and the only thing passed to set or tested before remove.

Case 0 still checks value for null and blank before it sets logosFolderUri. Cases 2 and 4 trim. Case 3 stores the password untrimmed. Case 5 still null-checks under the name "leagueId", and that string is a message literal, not a reference to my variable, so it stays. The default case compares selectedPlaylistId with value via areEqual, which treats two nulls as equal.

A test should pin down behaviour per class id through the public invoke path. It should cover:
- case 1 with " en ", "   " and null
- case 0 with a blank and a non-blank URI
- the proxy cases with leading and trailing spaces
- case 5 with "42", removing conf_order_42
- the Set, Map and VodUiState predicates, including a null value against a null selectedPlaylistId

Those results should be identical before and after the rename.